After a full download, the files page stays empty even though the server sends file entries. The rows arrive, but the files themselves are never fetched, so nothing is marked as downloaded and there is nothing to open. A field user should find each served file on the files page after syncing and open it in a viewer on the device while offline.

The shell tests also need to cover three more things. The products page opened from the drawer must build its grid. The invoice-photo switch on the settings screen must take effect in the basket. A failed login should report why it failed instead of ending in a bare null error.

The sync run ends by reloading the sync service and stamping LastUpdateTime. The file table's import queues the rows and their URLs in FileCacheHolder (fileRecords and filePaths), but as far as I can tell nothing ever reads that queue. The files page seems to list only rows with isDownloaded = 1 and to open them from the Files folder under AppConfig.getBasePath(). So a fresh download leaves the page with nothing to show. I'll confirm that the page's query really filters on that column, but the empty page after sync fits that reading.

My plan is to fetch the queued files inside the sync, after all repositories have imported and before the reload. Each file is written to the Files folder under its record's fileName, and its row is set to isDownloaded = 1 by idFiles. I could instead fetch a file lazily when it is tapped. I'm rejecting that because the page lists downloaded files only, so a lazy fetch would never be offered, and reps often open these documents offline. Each file gets its own try block, so one dead URL doesn't stop the rest or fail the sync. The loop stops at the shorter of the two lists in case they ever differ in length. When it finishes I clear both lists so the next sync doesn't fetch the same files again.

In the shell test I'll add a case that logs in and runs a download. It asserts that exactly one files row is marked downloaded and opens the files page, whose title reads "Bank". It checks that the first list item combines the file's title and description. Tapping that item must start an ACTION_VIEW intent with type text/plain, and offers-guide.txt under the Files folder must exist and be non-empty. That pins the whole chain: server row, fetched bytes, database flag, list entry and viewer hand-off.

I'm adding three smaller checks to existing tests while I'm in the file. From the drawer, menu_products must start an intent that carries the serializable "set" extra, which holds the warehouse and order kind. The test then builds ProductActivity2 from that intent and idles, so a grid that fails to build shows up there. In the settings test I'll toggle set_pref_capture_factor and assert it through AppHelper.getBoolean rather than getPrefBoolean, because that is the getter the basket uses. If the screen saves the switch under a different key or in a different store, the test will catch it.

Finally, login() waits up to 60 seconds for a started activity. If none appears, getNextStartedActivity returns null and the next line fails with a bare NullPointerException. I'll first assert that the intent is not null, with a message that includes the latest toast text and the latest dialog's state and texts. A broken login then explains itself.